When a user opens a tip-off's detail page and leaves before a slow server answers, the late response is still delivered to the destroyed page, and the app can crash. Leaving the detail page must cancel its pending report load, so a late answer lands nowhere and the app keeps running.

Right now the fragment loads the tip-off detail through getTipOffDetail. It subscribes with an anonymous BaseObserver built on a fresh BaseController that it does not keep anywhere. Nothing can reach that subscription after the view goes away. When the response arrives after onDestroyView, onNext still runs and touches views and the adapter that are gone. I will keep a single BaseController as a field, build the observer from it, and call its destory method in onDestroyView. The name is spelled that way in the class. I am assuming that method disposes the observers it tracks, which is probably how BaseObserver registers with its outer controller. I should confirm that. Tying the cleanup to onDestroyView rather than onDestroy matches the load, which starts with the view.

The existing adapter.ondestory call can run twice, once from onDestroyView and once from onDestroy. I will leave that alone. The test should open the detail page against a server that delays its headers, destroy the activity, wait until the response would have arrived, and then idle the main looper. It should catch uncaught exceptions during that idle and assert that there are none.